The class that loads the player's teams (command 42) and parses team records is named GameParser, and its methods talk about "games". They actually return Team objects. The class and its parsing methods should be named for teams, so callers such as the player info loader read correctly and are not misread as game handling.

Today PlayerInfoRequest, on tag 251 ("units"), fills player.units through GameParser.parseGames(reader). That method collects Team objects from tag 211 records. The same class is also the server command that loads the logged-in player's teams, and scenes send it before showing the team dialog. Its name and its parseGame/parseGames/fillGame methods suggest game lists, but every caller treats the result as teams. The companion search command also misnames its size parameter as gameId. I am renaming the class to PlayerTeamsRequest and the methods to parseTeams, parseTeam and fillTeam. I am not splitting the parser out into its own helper, because the class is already both the request and the shared reader, and keeping that shape limits churn.

In this file the work is swapping the import and the one call site. Other users also need updating: the game loader, TeamSlotScene, TournamentListScene, GameNotStartedScene, CreateRandomOnlineGameScene, and the comments that mention GameParser. Behaviour should stay identical. A test should check that a player record containing tag 251 still fills units with the same teams as before.